The activity code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in the settings dialogs and in other screens. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go across the activities so the view lookups read cleanly, with no change in behaviour.

In SettingActivity, showDownload inflates item_down_app and pulls out tvInfo, tvCancel and btnUpdata through explicit (TextView) and (Button) casts. showdialog does the same for tvPhone, tvTitle, tvCancel and tvConfirm from item_log_out. Since findViewById has been a generic method that returns T extends View, the declared variable type already drives inference, so each cast adds nothing. The plan is to drop the casts and keep the declared types, the final modifiers and everything around them as they are. A ClassCastException would still come up at the assignment if a layout id pointed at the wrong widget type, so type checking stays in place. This probably needs the compile SDK at API 26 or later, and the build config still needs a check on that.

I prefer this to switching to view binding or a helper like a generic find method. Either would touch the layouts and the class structure, while dropping casts is a mechanical, zero-risk cleanup. For consistency the same treatment goes to the other activities: CalculatorActivity's dialogs, QuestionDetailsActivity's question and answer inflation and MiddleView lookups, and SpalashActivity's ViewPager and splash images. There is no behaviour to test beyond compiling, and opening each dialog once confirms that the views still resolve.